The lambda that renders the intercity bid accept button inside the proposal card calls a forwarding helper instead of the composable itself. It passes raw changed flags and casts the second argument to Integer. I want the lambda to invoke IntercityBidAcceptButton directly with correctly formed change flags and return Unit, so recomposition of the card behaves like other composable restart lambdas.

Right now ProposalCardLambda.invoke hands everything to forwardIntercityBidAcceptButton, including changedBits and defaultBits unchanged, plus the composer and the incoming changed value cast to Integer. It returns whatever that helper returns. The helper's role is unclear. Routing through it means the restart path does not follow the usual composable convention: the changed flags the composable receives are probably not marked with the "force" bit or passed through updateChangedFlags. The `changed` argument from the recomposer also has nowhere sensible to go.

I'll call IntercityBidAcceptButtonKt.IntercityBidAcceptButton directly and keep the same argument order up to modifier. Then come the Composer, RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and defaultBits unchanged, and I return Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit. The incoming `changed` is no longer used, so the Integer cast disappears. I still need to check whether other callers depend on forwardIntercityBidAcceptButton before dropping it. A test should confirm that recomposing the card invokes the button with bit 0 set in its changed flags and that invoke returns Unit.